In SpotlightCreationActivity, several methods have names that say nothing about what they do. `isPlaying` actually starts video creation. `canPause` sets system UI flags. `canSeekBackward` returns the current fragment. These names read like media-player queries and mislead anyone working in the activity. Please give them names that match their behavior, with no change in what the activity does.

Right now onCreate reads `chat_id`, defaulting to 0, and `source`, then calls `isPlaying()`, which only calls `addCameraFragment()`. onResume locks portrait and then calls `canPause()`. That method applies system UI visibility flags based on SDK_INT: one branch covers API levels above 11 and below 19, and the comment on it says API 19 and up get a different flag. The public `canSeekBackward()` just returns `currentFragment`. Every one of these names implies a boolean query about playback, but two of the methods are void actions and the third is a getter. The doc comments already describe the real intent: "Start video creation", "Set the system UI visibility flags", and "@return current fragment value". I'll take the new names straight from them: `startVideoCreation`, `applySystemUiFlags` and `getCurrentFragment`.

This is a pure rename. Method bodies, the flag logic and the error-text handling stay as they are. `isPlaying` is private, so only the onCreate call site changes. `canPause` and `canSeekBackward` are public, and other classes, such as the hosted fragments, probably call them. I still need to search the project for callers. I also need to check that neither name overrides or implements something from BaseActivity or PostOptio…, because renaming those would break the contract. Since behavior doesn't change, existing tests only need to compile and pass. A small check that `getCurrentFragment` returns the fragment set by `addCameraFragment` would be useful to add.